The login timeout watcher never gives up. If the RDP connection never reaches state 3, it keeps waiting forever, even after the presenter is destroyed. It should wait one round of about 20 seconds and then fall through to the timeout handling. It should also stop promptly when the presenter is torn down.

Right now `mTimeOutThread` wraps its 400 × 50 ms polling loop in an outer `while (getState() != 3)`. So when the state never reaches 3, the inner round ends and another round starts, and the code after the loop, presumably the timeout handling, is never reached. The `InterruptedException` is also swallowed, so interrupting the thread only cuts one sleep short. A teardown can't stop it, and the thread lingers holding the presenter. I'm turning the outer `while` into an `if`. That way one round runs, and the code after it runs once the round ends without reaching state 3.

Interrupts have two sources. The server's answer probably interrupts the thread so it can re-check the state, and there a short sleep is fine. Destroy also interrupts it. So in the catch I break only when `isDestoryed` is set. The destroy path probably needs to set that flag before interrupting, which still needs a look. A test should pin down three things. A state stuck below 3 ends after one round and reaches the timeout path. State 3 ends early. Destroy plus interrupt ends the wait.